When an SMS destination address has an odd number of digits, decoding it reads one octet too few. That octet holds the last digit plus the F filler, and it gets left in the buffer. Every field that follows is then misread. Odd-length addresses should decode in full, and the fields after them should decode the same as they do for even-length addresses.

Right now parseTP_DA reads the length byte, which counts semi-octets, then the type byte, then length / 2 bytes of digits, and nibble-swaps each one. That is correct for 8 digits, which gives four bytes. For 11 digits, integer division gives five bytes, but the address really takes six, with the last one padded by the F filler. The extra byte is left in the TLVBuffer, so TP-PID and everything after it shift by one. The fix is to read (length + 1) / 2 bytes. I keep the filler nibble in the stored digits rather than trimming it, so the swapped output shows it, for example ending in "9f". The same parsing exists in the other Phone class, so both need the identical change, and the doc comment should explain the odd case.

A test should decode the same SMS command twice, once with a 10-digit address and once with an 11-digit address, and check that everything from TP-PID onward is identical. It should check each phone string. It should also check that the two Phone parsers produce the same toString for an odd-length address.